When a Debian image scan picks up file-based dependencies that have no package name, such as a discovered debian_version file, rebuilding the simple dependency tree fails or silently discards them. Dependencies without a name, or without an ecosystem, should survive deduplication and be kept as separate entries. Only real packages of the distro and project should appear as children of the new project root.

Right now the dependency list is deduplicated with a TreeSet ordered by Dependency::getName. A dependency whose name is null makes the comparator throw, and if it does not, every nameless dependency collapses into a single entry. The removal filter calls dependency.getEcosystem().equalsIgnoreCase(...), which throws for file dependencies that have no ecosystem. The rebuild loop then adds every deduplicated dependency as a child of newProjectRoot, whatever its ecosystem. I key the TreeSet on the name and fall back to getActualFilePath when the name is null, so each file dependency stays distinct. I flip the equalsIgnoreCase calls so the non-null distro+":"+projectName string is the receiver. I also filter finalDependencies by that same ecosystem before building child GradleNodes, so foreign or nameless entries don't become bogus tree nodes.

One edge case stays open. If both the name and the actual file path are null, the comparator still fails, and I should check whether that can happen. Tests should cover several nameless file dependencies with different paths, check that no exception is thrown for a null ecosystem, and check that the root's children are only the distro packages, deduplicated by name.